When a client joins a server, it still reads its own local config for the fish weight ranges. It does the same for crate capacity and weights, storage bag exclusions, guide tag categories and the giant visual scale. Server and client can then disagree. Weight ranges computed or shown on the client, for example in the guide's settings page, follow the client's file and not the server's. While connected, every client-side lookup of these values should use the server's settings. When no server values are held, as in singleplayer or before sync, the local config should still apply.

Today FishWeightCalculator picks the weight bounds by tag. FISHES_LARGE is checked first, then FISHES_MEDIUM_LARGE, which uses the MEDIUM values, and everything else falls back to SMALL. For each band it reads the four FishWeightConfig values directly: normal min and max, giant min and max. Those are local config values. On a dedicated server that is correct. On a client it means any calculation or display of ranges follows whatever the player has in their own file, and that can differ from the authority that actually rolls the weights.

The need is one source of truth while connected. Other parts of this same effort route reads through PikafishingSyncedConfig, and I do the same here. Each accessor takes the local config value and returns either the server-synced value or that fallback. For this file that means wrapping all twelve reads, one per band and bound, in the matching accessor. The tag ordering and the WeightRanges construction stay exactly as they are. One alternative is to patch the ModConfigSpec values on the client when a sync packet arrives. I prefer not to mutate local config state that way, because it risks writing server values into the player's file, and it would need a restore on disconnect. A second alternative is a single accessor that returns a whole band, but that would break the per-value fallback pattern the rest of the code is adopting.

For edge cases: with no snapshot held, each accessor should simply return its argument, so singleplayer and the server side behave the same as now. A snapshot arriving mid-session, or being dropped on disconnect, should change what later calls return without any caching in this calculator. The calculator keeps no state, so that holds. The per-item overrides go through FishWeightConfig.rebuildCache. That cache needs rebuilding once a snapshot arrives or is cleared, otherwise overrides stay stale. I still need to confirm where that rebuild is triggered.

Alongside this, the guide settings page shows the normal minimums and must read them through the same accessors. The crate config, storage bag, guide tag categories and giant visual scale get the same treatment. The crate override lookup is special: a held snapshot replaces the local list outright, even when it has no entry for that item.

A test should pin down three things. First, with no snapshot, each of the three bands returns exactly the local config values. Second, with a snapshot, the server values are returned instead. Third, a stack carrying both the large and medium-large tags still resolves to the large values from the snapshot.